Two menu journeys in the start-to-menu test stop too early or check the wrong thing. The driver-referral journey expects the referred name to appear right after submitting, but the app first shows a thanks dialog and only lists the referral when the screen is opened again. The loyalty journey accepts the default birth date and only opens the store and a discount item, without buying it. Both journeys should be exercised end to end: confirm the thanks, see the referral listed, and complete a purchase that returns a ride-discount code.

In the referral flow the test types a name and phone, presses `button_refferalview`, and then expects "Reza Karimi" on screen. What the app actually does after submission is show a thanks dialog. The list of referred drivers is probably only refreshed when the screen is entered again. So I first assert that `ShadowDialog.getLatestDialog()` is showing. Then I reopen the screen with `MenuActivity.show(app.current(), MenuDestination.ReferDriverScreen)` and look for the name. I match only "Karimi", because the list may format or shorten the full name. That makes the check less brittle about how the name is laid out.

The loyalty sign-up currently confirms the birth date with the default date. That default is probably too young, or otherwise rejected, for the club. I scroll the `LocaleBasedDatePicker` found in the dialog to year 1370 before confirming. The `primary(...)` helper with a dialog lookup does not reliably reach the confirm button. So I find the inner `primaryButtonMaterialButton` inside the dialog's `ConfirmBirthDateButton` and click it directly. The cast to `LocaleBasedDatePicker` needs its import, and the dialog check needs `ShadowDialog`.

Tapping `loyaltyHomeStoreButton` only opens the store. A purchase needs points, so I record finished rides with `rides(2)`, which probably gives enough points for "Ride discount". Since the home screen may not pick up the new balance, I navigate straight to `MenuDestination.LoyaltyStoreScreen` rather than tapping the button. The purchase goes through `loyaltyPurchaseItemButton` and `loyaltyConfirmPurchaseButton`. The test should then pin down that `loyaltyPurchasedCodeTextView` shows a code starting with "RIDE-10-". I check only the prefix because the rest of the code probably varies per purchase.